The Favourites tab's bottom sheet does not reflect the document it was opened for. Its favourite row always reads "Add to favourites" with the empty icon, even though every entry on this tab is already a favourite. The fragment also no longer lines up with the document model, list adapter, observers and activity selection-menu calls that the Recent tab and the new Home tab share, so the tabs disagree on field names and menu behaviour. The sheet's favourite row should show the document's real state, and the tab should behave like its siblings.

Right now `showBottomSheet` starts `favouriteTitle` at `getString(R.string.add_favourites)` and `favouriteIcon` at `R.drawable.ic_empty`. It then "resolves" both inside `withContext(Dispatchers.IO)` blocks that just return the values they were given. So the IO hop does nothing, and the sheet always offers to add a favourite. The fix is to do a real lookup on IO. The title and icon resolvers take the fragment and the item ref, with an `ObjectRef`/`IntRef` to fill in. They run inside those same `withContext` blocks, so the DAO read stays off the main thread and the views are still set on Main. The resolvers take the item ref typed as `Ref.ObjectRef<DocumentItem>`, so I need an unchecked cast of `itemRef`. The title result is force-unwrapped, so the resolver has to always produce a string.

The sheet shortens the file name by cutting at the first dot. That currently goes through `U0_2.b(str, 6, ".", 0, "substring(...)")`, a call whose meaning is unclear. Since `dotIndex` is already computed, `str!!.substring(0, dotIndex)` says what is meant. The `dotIndex > 0` guard stays as it is. Names with no dot, or with a leading dot, are still shown whole.

Most of the rest is bringing this fragment in line with the types the Recent and Home fragments now use. The adapter becomes `adapters.DocumentInfo`, with `setSelectionMode` instead of `enableSelection`. The listener callback `onListChanged` becomes `onDataChanged`. `DocumentItem` comes from `model`, with `filePath`, `fileName`, `fileSize`, `modifiedTime`, `isFav`, `isChecked`, and `isRecent` on the DAO row. The busy flag is `MainActivity.busy`. The selection-menu calls map across: entering selection uses `setNavigationIcon` and `showFavouriteSelectionMenu`, and the none, all and partial branches in `onSelectionChanged` call the `showFavourite…Menu` variants. The selection counting logic and the `selectedCount == adapter!!.itemCount` comparison stay unchanged. `ViewDataBindingHelper.initialize()`, `helpers.AppPreferences/ViewerHelper` and `app.viewmodel.FavouriteViewModel` follow the same move. `dataObserver` becomes a `ListObserver(this, 1)` rather than `MultiCallback(this, 2)`. I need to check that mode 1 is the permission-state branch, because loading waits on it when storage access is missing.

A few wiring details need care. The container now binds to `errorLayout`, and `optionsLayout` is no longer used. That is the view that gets disabled during selection and re-enabled in `restoreToolbar`, so the name matters. The sheet's show listener becomes `BottomSheetShowListener(bottomSheetDialog, 1)`. The sheet's dismiss listener becomes `DismissListener(0)`. The confirm dialog's dismiss listener now takes the fragment, as `DialogDismissListener(this, 1)`. Other files still need a look to confirm that these constructors and modes match.

Some state objects elsewhere resume the sheet flow with an explicit continuation. For those I need an entry point, `showMenuBottomSheet(i, continuation)`. It wraps `showBottomSheet` as a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That way the existing suspend function stays the single implementation, and I don't duplicate the sheet-building code. The favourite-toggle paths in `onFavButtonClick` and `updateFavourite` keep their structure. A row still marked recent only has its flag cleared. Otherwise the row is deleted. The reload still runs after the IO block finishes.

For tests: opening the sheet on a favourited document should show the remove-style title and the filled icon, not "Add to favourites". A name like "report.docx" should display as "report". A name like ".hidden" or one without a dot should display unchanged. Long press should set the count to 1 and disable the container. Toggling items through the selection should switch the favourite menu between none, partial and all. Unstarring an item that is also recent should keep its row with the flag cleared, and unstarring one that is not recent should remove the row.